When the multi-node helper extracts matched nodes from an XIP stream, text inside CDATA sections goes missing. Every text value also loses its leading and trailing whitespace, and whitespace between elements is dropped. On top of that, running a second parse with the same helper instance can carry element-tracking state over from the first run. Extracted output should reproduce text content exactly, and each parse should start fresh.

Right now the event loop in doParse writes only a few event types: START_ELEMENT, END_ELEMENT and CHARACTERS, plus whatever else the rest of the switch covers. A CDATA event from the reader matches none of them, so its content is silently lost. documentText then calls trim() on whatever text it gets. Whitespace-only runs therefore reach xipPrinter as empty strings, and spaces at the edges of real values disappear. Separately, elementStack and firstMatchedNode are probably set up once per instance. doParse never resets them, so a second call on the same helper starts with stale stack contents and a false first-match flag.

The fix resets both fields at the top of doParse and sends CDATA events to documentText by falling through from CHARACTERS. I'd rather handle the event type directly than rely on a reader coalescing setting that different StAX implementations may treat differently. The trim goes away and text is passed through unchanged. One thing to check: writeCharacters will probably escape CDATA content rather than keep it as a CDATA section, and that should be acceptable for consumers. Entity references are still dropped, as the existing comment says. Tests should cover four things: CDATA content appears in the output, leading and trailing spaces survive, whitespace between elements is kept, and two consecutive parses on one helper give identical output.